The main screen's end-to-end test confirms that notices appear in the list, but nothing checks that tapping a notice opens it in full. If the tap stops working, or the detail view shows the wrong notice, no test fails. The test should tap a notice, confirm that the full view opens with the right title, and then close it.

Right now MainActivityTest logs in and checks the notice banner text. It checks that "서비스 안내" is among the texts shown in menu.noticeList. Then it moves on to the carrier card. I want to extend that flow. I tap the first row's itemView through findViewHolderForAdapterPosition(0) and idle the main looper so the fragment transaction runs. Then I look up the detail fragment in main.supportFragmentManager by the ImageDetailFragment simple name as its tag. That probably matches how the notice click shows it, but I still need to check. I assert that tv_image_detail_title reads "서비스 안내". Last, I click tv_image_detail_close so the rest of the test sees the main screen unobstructed.

The detail view probably loads its image through Picasso. Picasso gets its context from a manifest-declared content provider. Robolectric doesn't start those on its own, so the shared logIn helper has to set up PicassoProvider with the core.monkeysphone.com.squareup.picasso authority before launching LoginActivity. Doing it once in the helper means every test that logs in is covered.